The custom drawing views still call the dp-to-pixel helper through AppUtils. That helper now lives with NetworkUtils, so these views no longer line up with the rest of the code. DotView should get its conversion from the same place as the other views, with its dot layout left unchanged.

DotView draws a row of dots centred in the view. It adds up each circle's width plus an 8dp gap between neighbours, except after the last dot, to get the total width. It then places each circle at width/2 minus half that total, plus counter times (8dp + circleWidth). Both gap values come from AppUtils.dpToPx. The other custom views, DashedView, BmiView and CalendarView, are moving to NetworkUtils.dpToPx. So DotView should import and call the same class. Keeping a separate path through AppUtils for this one file would just leave the two classes out of step.

The change only swaps the class the call goes through. The arguments, the 8dp gap and the centring maths all stay the same. I still need to check that NetworkUtils.dpToPx has a matching signature and return type. A test should confirm that the dot x-positions and the total dotsWidth match what they were before, including for one dot, where no gap is added.